The data synchronisation task always reports success to its listener, even when the server is offline, the login returns nothing or the sync throws an error. Callers cannot tell a failed sync from a good one. They need to be told when the sync actually failed, so they can react.

Right now doInBackground returns an empty string on every path. That covers the success path, the offline case, a null login and the path after a caught BusinessException, where the error is shown on the UI thread. onPostExecute then calls listener.taskCompletedSuccessful() regardless, and a comment even says it fires after offline runs and failed logins. So the result value carries no information. I'll make the result meaningful instead. The sync path returns an empty string right after DataUtil.synchronizeData succeeds, and every other path falls through to null. onPostExecute then picks taskCompletedSuccessful for a non-null result and taskCompletedWithError for null. That reuses the existing String result rather than adding a flag field.

The listener interface needs taskCompletedWithError, and its doc comment should be updated. Every implementer probably needs a look. The sibling DataSynchronizationTask and the OfflineDataPersistenceUtil error paths should report failure the same way. A test should check that an offline server, a null login and a thrown BusinessException each lead to taskCompletedWithError only, and that a clean sync leads to taskCompletedSuccessful only.